The watermark background request in BackgroundProvider is built through unclear single-letter calls (Glide.c(context).c(context), DiskCacheStrategy.b). That makes it hard to tell which request manager and cache policy it uses. It should read in Glide's named API and behave the same.

Right now the watermark source is loaded by passing Glide.c(context).c(context) to GlideUtils.createBitmapRequest and setting the disk cache with DiskCacheStrategy.b. It then chains .l(), .N(true), a random ObjectKey signature and .q0(500, 500). The comment says only a 500x500 copy is loaded, the random signature keeps the request apart from any cached entry, and failures are only logged. The single-letter names hide which retriever and which cache policy are meant. Other classes, such as ProcessorWrapper, Downloader and WAStickerIndexingService, are moving to the same spelled-out form in this same pass.

I'll get the request manager through Glide.get(context).getRequestManagerRetriever().get(context) and pass DiskCacheStrategy.NONE. That matches what the other call sites now use. It probably names exactly what the old calls resolved to, since the request is meant to bypass caches. I'll leave the remaining chained calls as they are in this file to keep the scope small. A test should pin down that the watermark still receives a 500x500 bitmap for the collage's background URI, that nothing comes from a cached entry, and that a failed load is only logged and leaves the source empty.